On the order screen, choosing a red packet switches the balance payment off and brings back the "other payment" section, even when the balance could still pay what is left. If the red packet covers the whole total, submitting does not lead to the order result page as a balance payment would. Choosing a red packet should keep the balance paying the rest. An order paid entirely by a red packet should finish and show its result, with the packet used and the entries recorded.

In OrderActivity, the code that runs after a red packet is chosen has two near-identical blocks. Each sets moneyID to "100" and marks btn_otherChoose as pressed when its inner check passes. When that check fails, an else branch sets isOther true, clears balanceMoney and moneyID, and resets the button. That is probably why choosing a red packet turns the balance off and shows layout_other. I drop both else branches, so a failed inner check no longer undoes the balance selection. The outer "默认不选" branch that sets isOther stays in place. I still need to check that balanceMoney cannot be left stale on some path.

The submit callback only takes the straight-to-result path when moneyID equals "100" and payID is empty. An order the red packet pays in full probably leaves moneyID as something other than "100", and then nothing sends it to the result. Checking only that payID is empty covers both balance and red-packet payments, since neither needs the recharge page. The existing cart test should no longer expect "￥40" in order_otherMoney or toggle order_other_open; it should assert layout_other is GONE. A new test chooses a 10元 packet for a 10-coin order and checks that layout_other stays hidden, that submit reaches OrderResultActivity with the period title, that packet.used is set, and that period 602's sold count reaches 20.